The pen pipeline tests cover connecting a pen and turning its live dots into strokes (J17, J18), but nothing checks importing the notes a pen keeps in its own memory (J19). Nothing would catch a break in reporting the stored record count, the order of progress and dot callbacks, or the mapping of the stored book number to the app's book id. I want a test showing that a connected pen's stored data comes through the offline listener complete and in order. Tests in the class must also not leak their simulator settings into one another.

The class drives a simulated pen through the manager. The existing test writes a strokes file, points the `afpen.strokes` system property at it, connects, and checks that the dots become strokes tagged with the mapped book and page. Book 12 maps to 1201 and book 13 pages 201–360 map to 1300. Nothing exercises the offline side, where the pen reports how many records it holds and then streams them as dots with progress updates. I want a second test for that path, J19, using the same simulator, and the class comment should say it now covers offline data too.

The new test writes three stored dots for book 12 page 104 (down, move, up) and points `afpen.offline` at that file. It registers an `OfflineDataListener` through `setOfflineListener`, recording count, dot and progress callbacks as plain strings in a `CopyOnWriteArrayList`, because the callbacks probably arrive off the test thread. It connects a third pen address with `PenType.TQL_T333` and waits for "count 3". It then calls `stopCollecting`, the way `OfflineDataActivity` starts the import, and waits for "progress 100". Asserting the whole recorded list pins down several things at once: exactly one count callback, progress 1 before any dot, book 12 arriving as 1201 with page 104 intact, the three dot types in order, and progress 100 at the end with nothing after it. I check the list only after waiting for the final progress, so a slow import cannot make the test flaky.

Sharing one simulator across tests means system properties set in one test stay set in the JVM. Today the strokes test never clears `afpen.strokes`, so a later connect would probably replay those strokes as well. The strokes test should clear it before disconnecting, and the offline test should clear `afpen.offline` and detach its listener before the same `setReconnectEnabled(true)` and wait for "disconnected" that the strokes test uses.

I also want to drop the stroke in the strokes file that is put down and never lifted, and the comment mentioning it. It is not part of the assertion, which still expects three strokes. Leaving an open stroke in the simulated pen's feed probably risks state hanging over from one test into the next now that the class has more than one connecting test. The first test stays focused on strokes that are closed properly.

Other edge cases, such as an empty memory file or an import stopped early, are left for later. I also still need to confirm that `stopCollecting` on the simulated pen really triggers the import rather than only stopping live collection. The test's waits would report that clearly if it doesn't.